ValueFactory, like its sibling factories in app.injection, declares that it implements Factory<PreferenceRepository>. It has no way to produce an instance, though. It only offers a static create that takes an unclearly named b_2 parameter. The factory should be usable by the injection graph and should take the Apollo client type it is clearly meant to take.

Right now ValueFactory has only a static create(b_2 apolloClient) that passes the argument to ServiceModule.INSTANCE.providePreferencesService and null-checks the result with Preconditions.checkNotNullFromProvides. The class implements Factory but has no constructor-held dependency and no get(), so nothing can resolve a PreferenceRepository through it. The parameter type b_2 is unclear too. The parameter name apolloClient says it should be ApolloClient.

I am switching the type to com.apollographql.apollo.ApolloClient. I am giving the class a Provider<ApolloClient> taken in its constructor and a get() that calls create(apolloClientProvider.get()). Resolving the client lazily through the provider, rather than taking a ready instance, matches the Factory contract. The same fix goes into TypeFactory, OverrideFactory, ScopeFactory and the other sibling factories. ServiceModule's provide methods probably need to accept ApolloClient, and callers of these constructors still need a look. A test should check that get() returns the module's repository for the provided client. It should also check that a null from the module is rejected.